The image grid crashes with IndexOutOfBoundsException when a list has more pictures than captions. Tapping a picture also opens the raw stored path instead of the full address the thumbnail uses, so relative paths fail to open. Missing captions should show as blank, and the viewer should open the same image the row shows.

In convert, the caption is read with datastx.get(position) for each picture in datas. The existing comment already admits that datastx must be at least as long as datas. Callers don't always guarantee that, so a picture past the end of the caption list crashes binding. Padding the list at every caller would spread the fix around. A bounds check at the read, falling back to "", handles it in one place, and the caption still gets set before the path check.

The click listener hands datas.get(position) straight to PhotoViewActivity.open, but a stored path is often relative. I'll build the URL the same way it's done elsewhere in the app: keep it as is if it starts with "http", otherwise prefix RetrofitManager.basePicUrl. I should check that the row's own image loading uses the same rule. A test should cover a list with fewer captions than pictures, and check that tapping a relative path opens the prefixed URL while an absolute URL opens unchanged.